On this version adapter, the NBT helpers crash with a NullPointerException when they are given an air item. Reading a string, int, long, double or boolean, removing a key, or serialising to JSON all fail, even though air simply carries no data. Callers often pass whatever sits in a slot or hand, so air turns up all the time.

Air should behave like any untagged item. Getters return their usual "missing" values: an empty string, -1, or false. `remove` hands back the same item untouched, and `toJSON` produces an empty compound. None of them should throw.

Every read-style method in this class follows the same pattern. It checks the Bukkit item for null and converts it with `CraftItemStack.asNMSCopy`. It then calls `hasTag()` on the result to choose between the existing tag and a fresh `NBTTagCompound`. That last call assumes the NMS copy is never null. For an item with no NMS counterpart, air in particular, the copy is probably null, so `hasTag()` throws before the missing-key fallback can run. The comment in the string getter already says that, unlike `contains`, this path has no null check on the NMS copy. So the gap is known and is confined to these methods.

The affected paths are `getString`, the three numeric getters (`getInt`, `getLong`, `getDouble`), `getBoolean`, `remove` and `toJSON`. The Bukkit-level null check at the top of the getters does not help, because an air stack is a perfectly non-null `ItemStack`. `remove` and `toJSON` go straight to the conversion. `toJSON` is also exposed: its comment promises that an untagged item serialises as an empty compound, but a null copy never gets that far.

The fix I want is to fold the null test into the existing ternary, as `nmsItem != null && nmsItem.hasTag()`. A null copy then falls through to a new empty compound, exactly like an untagged item. From there each method's existing `hasKey` check returns its normal sentinel: "", -1, false, or the original item for `remove`. I could instead add an early return on the material being AIR. That would hard-code one material, though, and the real condition is "no NMS copy", whatever the cause. I could also pull the ternary into a shared helper. But the pattern is repeated inline throughout, and keeping it inline keeps the change uniform and easy to compare against `contains`. I also need to rewrite the misleading comments in `getString` and `toJSON` so they describe air reading as an empty compound.

The write-side methods between `getBoolean` and `remove` need a look too. If they also call `hasTag()` on the copy, writing to air would fail in the same way. Writing a tag onto air is questionable anyway, so I'd rather leave their behaviour unchanged here than guess at what it should be. For `remove`, returning the same instance when the key is absent matters, because callers may compare identity.

The adapter test is an abstract base class, so each version adapter probably runs the same assertions. Other version implementations of these helpers may have the same unguarded `hasTag()` call, and they need checking so the shared test passes everywhere. Whether a given version's `asNMSCopy` returns null for air, or returns an empty stack instead, probably differs. The test should therefore assert outcomes rather than internals.

The test should build `new ItemStack(Material.AIR)` and pin down the following:
- `getString` returns "".
- `getInt`, `getLong` and `getDouble` return -1.
- `getBoolean` is false.
- `remove` returns the very same instance, checked with `assertSame`.
- `toJSON` does not mention the key.

Asserting an exact JSON string would tie the test to one serialiser's formatting. Checking that the key is absent is enough to show air behaves as empty.